The forgot-password screen sends the email exactly as typed, so stray spaces around the address can make the reset request fail. Its response observer is also tied to the activity rather than the fragment's view. Whitespace should be trimmed, and the observer should follow the view.

Today the click handler passes binding.edtEmail.text.toString() straight to viewModel.callForgotPassword once validation() passes. Leading or trailing spaces, which keyboards and autofill often add, therefore go to the server unchanged. I'll trim the text in that call. Whether validation() already tolerates surrounding spaces still needs a look, because if it rejects them, trimming at the call alone won't help.

observeViewModel registers on logInObservable with requireActivity() as the owner, inside lifecycleScope.launchWhenStarted. Whenever the fragment's view is recreated while the activity lives on, another observer gets added, and the old ones keep acting on the binding and the progress state. Switching the owner to viewLifecycleOwner ties removal to the view. The same switch is being made in the login, sign-up, edit-profile and account fragments. A test should check that trimmed input reaches the view model and that, after the view is recreated, one state change updates the progress indicator only once.